After the main screen is recreated, for example on a configuration change, it shows duplicate tabs. The tabs the system restores stay in the container, and the freshly created ones are added on top. The screen should come back with exactly one message tab, and the unread badge should still update.

In onCreate, MainActivity builds new tab fragments in its fields. It then begins a transaction on getSupportFragmentManager(), adds info to R.id.fr, shows it and commits. On a recreation, super.onCreate has already restored the old fragments into the manager, so the old and new instances coexist in the container. The restored Messagecenter instances also register the activity with their own event buses, which probably confuses the badge. I could look the restored instances up and reuse them instead, but the fields are the instances the rest of the activity works with. Swapping them would touch every use. So, in that same transaction and before adding info, I remove every fragment that manager.getFragments() returns, letting the field instances take their place.

On a first launch the list should be empty, so nothing changes there. Whether getFragments() can hold null entries in this support library still needs a look. Messagecenter also needs to unregister the activity in onDestroyView, because detaching and re-attaching it registers the activity again. A test should detach and then attach the message tab, recreate the controller, and idle the main looper. It should then assert that exactly one fragment is left and that the badge still reaches "15".